In the reference list, a row bound to a source file that no longer exists keeps whatever name, time, size, icon and click action it showed for its previous file, because rows are recycled. Users can then see, and tap into, the wrong document. Rows for missing files should show empty and do nothing when tapped. Separately, files with no extension currently get a bogus suffix in their displayed name, and they should not.

Right now bindData only touches the views when FileUtils2.isExists(docFile) is true, and the comment says so: a missing file leaves every view and the click listener untouched. In a recycled ViewHolder that means stale content from the last bind stays, and so does a listener that reports a click and acts on the old file. I want an else branch that blanks fileNameTv, fileTimeTv and fileSizeTv, clears logoIv's drawable, and sets the listener on referenceInfo to null. I also have to rewrite the comment so it describes the new behaviour. Hiding the row would change list layout and item counts, so clearing it is the smaller step. The posted ellipsize runnable is scheduled only in the exists branch, so the else branch has nothing to cancel.

The suffix passed to ellipsizeWithSuffix is built from substringAfterLast("."). When the name has no dot, that returns the whole name, so the suffix becomes "." plus the full filename. I make the suffix empty when there is no dot. A test should bind an existing file and then a missing one to the same holder, and assert the views are empty and the row is not clickable. A second test should check that a dotless filename shows without a suffix.